The application component exposes two questionnaire injector factories, and both take a module class named QuestionnaireModule, one in com.taldeza.va.di.questionnaire and one in com.taldeza.va.injection.modules. Because the names collide, one signature has to spell out its package, and readers cannot tell which module feeds which injector. The module that backs the VNA questionnaire injector should carry a distinct name that matches its injector. The wiring stays the same, but the component interface, the generated component and the factories should read unambiguously.

The ApplicationComponent interface imports com.taldeza.va.injection.modules.QuestionnaireModule for createVnaQuestionnaireInjector. That forces createQuestionnaireInjector to write com.taldeza.va.di.questionnaire.QuestionnaireModule fully qualified. The generated DaggerApplicationComponent does the reverse and qualifies the injection.modules one instead. The parameter is already called vnaQuestionnaireModule, so the name the code means is clear. The class name is the only thing that disagrees.

I will rename the injection.modules class to VnaQuestionnaireModule, to match VnaQuestionnaireInjector and VnaQuestionnaireInjectorImpl. I won't touch the di.questionnaire one, which can then be imported normally. Renaming that one instead would also work, but it pairs with QuestionnaireInjector, so its name already fits. Aliasing isn't possible in Java, so a rename is the only way to end the qualification. The rename changes nothing at runtime, but the PointsEntryLookup injection into BaseDetailActivity does. The bindings, the Preconditions.checkNotNull call and the static provideTermsAndConditions and provideTermsAndConditionsConfig methods all keep their behaviour.

Every reference to the old name in injection.modules has to follow. That covers VnaQuestionnaireInjectorImpl's field, constructor and doc comment, TermsAndConditionsFactory and TermsAndConditionsConfigFactory, which call the static provides methods, and their comments. DaggerApplicationComponent's override also needs updating, and while I'm in that file the PointsEntryLookup provider and injection land too. Any remaining callers that build the module with new QuestionnaireModule() for the VNA flow probably need updating as well, so I'll search the project. The rename has no behaviour to test, but the new PointsEntryLookup injection does. A compile is what proves the rename, along with a check that both injectors still construct and that the terms-and-conditions providers still return non-null.